Blocking a user should save the block entry in the local block table, the same way bulk block inserts, unblocking and clear-all write to it. Right now the block-user action's database write does not match the block DAO's insert entry point, so the saved block list can drift from what the app shows and from the server's list.

Today `blockUserAction` looks up the cached user and builds a `BlockInfo` with the `toBlockInfo` extension. It drops any in-memory entry with the same uid so the newest entry sits at the front, then calls `blockDao.insert(blockInfo.toDBInfo())` inside a try/catch that only logs failures. The block DAO's insert takes an array of rows plus a `Continuation` and returns `Object`, the same shape as the follow DAO's `insert`/`update`. A single-row call with no continuation does not match that. I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Unit>`, passing `arrayOf(blockInfo.toDBInfo())` and the continuation. The caller then suspends until the write finishes, and a thrown error still reaches the existing catch.

I could add a Kotlin suspend wrapper on the DAO instead. But the insert, unblock and clear-all paths use the same inline bridge, so I'll stay consistent with them. I'll also call the converter as `BlockInfoKt.toBlockInfo(cacheUser)` and import that holder.

The sibling paths need fixing too. `BlockInsertCoroutine` and `BlockUnblockCoroutine` go through `userDao` and must use `blockDao`.

The failure semantics stay as they are: a failed write is logged and callers still get success. Tests should check that blocking stores exactly one row for the uid, and that blocking the same uid again leaves a single in-memory entry at the front.